The guide-users-to-praise dialog keeps its navigation target in a view-model field called `praiseEvent`, which misdescribes what it holds. It also reports its analytics event through its own helper, while other report screens use a shared entry point. I want clearer naming and one common reporting path, with the dialog's behaviour unchanged.

Right now `onViewCreated` makes the dialog non-cancelable and reads the required "target" argument with `fromBundle`, which throws if it is missing. It writes that value into `viewModel.praiseEvent`. The value is the dialog's source, not an event, so I am renaming the field to `source` on `GuideUsersToPraiseDialogViewModel`. Anything that reads the old name, probably the dialog's data-binding layout and the view model itself, still needs a look and must move with it. Then, only if `sharedViewModel` already holds user details, it sends "guide_users_to_praise_event" with the user through `EventHelper.sendEvent`.

`BillInfoReportFragment` now reports through `ColorBindingAdapter.onEvent` with the same context, name and user arguments, so I am switching this dialog to that call and dropping the `EventHelper` import. The class name is unclear for an analytics entry point. Still, reusing it keeps every screen on one path, rather than keeping a second helper alive for this one dialog. The event name and the guard stay the same, so a user whose details load later still triggers no event. A test should check three things. The target argument lands in `source`. The event fires once with the loaded user's data and not at all when details are null. A missing target still throws.